When an ad loader is created on a plain screen that has neither delivery interface and no callback set, it should still load the ads and store them, with nothing delivered and no crash. This matters because the loaders get started from screens that don't consume ads directly.

The test loadersDeliverToTheActivityOrTheGivenCallback already shows that GridAdsLoader delivers to a host activity that implements the receiving interface. It also shows that the install download is counted once across both loads. It never covers a screen that implements neither interface and has no callback. In that case the loaders probably cast the activity or dereference a null listener once the response comes back, so the load fails before AdItem's list is replaced. I'll make delivery conditional and keep storing the parsed items no matter what.

I'm extending the existing test and renaming it so the name covers loading without a callback. The new part builds a bare Activity through Robolectric and runs AdLoader, then GridAdsLoader. After each one it waits until AdItem.getItems() returns a new list instance, since replacement of the list is the visible sign that the load finished. At the end it asserts two items. The code for the other loaders still needs a look to check whether they have the same null path.